Ad requests built from an activity never carry a content URL, so ads cannot be targeted to the page or screen being shown. When the launching intent supplies a valid web address in the "PRINEREL_CONTENT_URL" extra, both the AdMob and the publisher request should include it.

Today getPublisherAdRequest and getAdRequestBuilder take an Activity but never read it. The doc comment even says so. They fill in gender, birthday and other targeting, then return the builder without a content URL. I want both builders to set one from the activity's intent when the "PRINEREL_CONTENT_URL" extra is present. I plan to use one shared helper called just before each return, so the two paths cannot drift apart. The doc comment must change to say the intent supplies the content URL.

The edge cases are a missing intent, a missing extra, and a value that is not a web address. In each case the request should simply have no content URL. I filter on the prefix rather than passing everything through, because a bare host like "game.example/match" is probably rejected or meaningless downstream. A test should check that an "https://" value reaches both built requests. It should also check that a schemeless value leaves getContentUrl null for both.